The 30 % and 60 % booster presets send the service a volume in stream steps, for example 9 out of 15, while the 100 % preset and the volume bar send bar levels. The service therefore gets a far too low level for these two presets. They should send the bar levels 30 and 60.

Today the 60 preset calls myChangeVolume(60, true), which moves the stream to 60 percent of its maximum, so a maximum of 15 gives 9. It then sets volume to (maxVol * .60).toInt() before calling setVolume. The 30 preset does the same with .30, so a maximum of 15 gives 4. The higher presets send 100, and the volume bar sends its own level. The service is probably reading this field as a bar level, which makes 9 or 4 nearly silent. The fix is not to scale the other presets down to stream steps. I want the field to mean the same thing everywhere, so the presets should send the literal 30 and 60.

The stream change itself stays the same, and only the field sent to the service changes. The copy of this logic in FragmentBoosterTest needs the same edit. BoosterTest should pin down that the stream still goes to (max * 0.30).toInt() and (max * 0.60).toInt(), while the service receives 30 and 60.